On the permanent pass screen, the retry pass screen opens again whenever the view reattaches, for example after rotation or coming back from the background, because the navigation command stays queued with the same passId. Opening the retry pass should happen once per request, not replay on every reattach.

Right now `openRetryPass(int passId)` in the Moxy view state builds an `OpenRetryPassCommand` registered with `AddToEndStrategy`. That strategy keeps the command in the queue, and every view that later attaches gets it replayed. The comment above the call even says so. For a state-like call such as showing a placeholder that is fine. For navigation it is wrong, because each reattach launches the retry pass screen again for the same passId.

The fix is to give this one command `OneExecutionStateStrategy`. It is delivered to an attached view once and then dropped. If no view is attached, it waits until the next attach. I also put `@StateStrategyType(OneExecutionStateStrategy.class)` on `openRetryPass` in the `PermanentPassView` interface, so the interface and the view state class declare the same strategy. The other commands keep `AddToEndStrategy`. A test should call `openRetryPass` and check that one attach receives it. It should then detach and reattach, and check that it does not arrive a second time. It should also check that a call made while detached still arrives on the next attach.